BubbleImageView reads its XML attributes (corner radius, arrow height, width, offsets and direction) by bare numeric position in the styleable array. If the attribute declaration is reordered or extended, values silently land in the wrong fields or fall back to defaults. Attribute lookup should stay correct no matter how the declaration is ordered, as in the other custom views.

Today the constructor path that handles a non-null attrs obtains the array from AppStyleables.Styleable.BubbleImageView and then asks for indices 0 through 5 by hand. It assumes 0 is the corner radius, 1 the arrow height, 2 the direction, 3 the tip offset, 4 the arrow offset and 5 the arrow width. Nothing ties those numbers to the declared order. The generated R.styleable.BubbleImageView_* constants carry the real positions, so I'll import com.obtalin.R and use bubbleCornerRadius, arrowHeight, arrowTipOffset, arrowOffset, arrowWidth and arrowDirection instead. I'm applying the same pattern in RectLayout, RatingBar and GuideLayout.

I'm keeping the array source as AppStyleables for now. The R index constants only line up if that array has the same order as R.styleable.BubbleImageView, and that still needs a look. The arrowWidth fallback stays cornerRadius, and no defaults change.

A test should inflate the view from XML with all six attributes set to distinct values. It should then assert that each field gets its own value, especially direction and arrowWidth, which are the easiest to cross.